Deleting sites on the edit-sites screen leaves the app's shared site list out of step with what is shown. When every site is deleted, the shared list keeps the old entries. Sites deleted in an earlier batch are announced again with every later delete, so other screens drop their pages twice. Editing rows on this screen should affect the shared list only after the server accepts the change.

Right now the confirm handler passes the `removeData` field itself into `removeSite`. On success the same list is posted on EventBus for DongTaiActivity, but it is never cleared. Each later delete therefore re-sends titles that are already gone. I will pass a snapshot with `new ArrayList<>(removeData)`. After the post, I will remove exactly those entries from the field through `EditSiteActivity.this.removeData`. This keeps anything queued while the request was in flight. Clearing the whole field would lose it.

The shared `application.loginEntry.sitelist` is assigned `adapter.getData()` both after a delete and after adding a site. That makes it the same object as the adapter's rows, so removing rows in edit mode changes the global list before the server confirms, or even when the delete fails. I will assign `FileUtils.deepCopy(adapter.getData())` in both places instead. I still need to check that `deepCopy` handles `Scenarios`.

The update is also guarded by `size > 0`. `size` probably counts the remaining rows, so deleting the last site never refreshes the shared list. I will relax the guard to `size >= 0`.

Tests should cover three things. Deleting all sites must leave the shared list empty. A second delete must post only its own titles. Removing rows and then getting a failed response must leave the shared list unchanged.